In the Y.1731 indicator configuration panel, some roles share an attribute (for example, Direction). When that happens, only one combo is shown for the attribute, and the other roles are meant to follow whatever option the user picks in it. Today a role without its own combo does not reliably get that option. Which option it resolves to depends on where the role sits in the list, so a template can be saved with a different option than the one chosen. Every role sharing an attribute should be saved with the option selected in that attribute's combo.

Right now getSelectedRoleAttrList walks indiRoleAttrLst and counts positions in iCount. When a role has more than one user-config option and its own combo, the selected index goes into iSecond if the position is even, and into iFirst if it is odd. A role with several options but no combo in indiRoleIDComboMap falls into the else branch. There it looks up indiRoleIDAtrributeMap with its role ID, DELIMETER, and iSecond or iFirst, chosen by its own parity.

That only works when combo roles and combo-less roles happen to line up by parity. Suppose role 11 at position 1 gets the combo for Direction and role 12 at position 2 shares it. Role 12 reads iSecond, which is still 0, so it gets the first option whatever the user picked. The combo was skipped in initializePanel because the attribute was already shown. So the thing that really links the two roles is the attribute, not the position.

I'll key the link on the attribute instead. A local map goes from attribute ID, taken from getUserConfigAttrLst().get(0).getAttributeID(), to the selected index. Each combo role writes to it with putIfAbsent, so the first combo shown for an attribute wins, which matches initializePanel showing only the first. A combo-less role then looks up its own attribute ID. This also drops the iFirst, iSecond and iCount counters. I keep the existing gate that does nothing until at least one combo exists, and roles with a single option stay untouched.

There is an edge case: a combo-less role whose attribute never got a combo earlier in the list. The map returns null, and the key becomes "id" + DELIMETER + "null". That lookup probably misses, and the code falls into the existing null handling. I should check that branch still behaves sensibly. Keying on the first user-config attribute assumes all entries for a role share one attribute ID, which I believe is how initializePanel decides what to skip. I still need to confirm that.

The test should build a link template where two roles (11 and 12) share Direction. It should check that exactly one combo appears in the panel, pick its second option, and save. Then it should assert that both roles in attributeOfY1731Lst carry "Backward".